The challenge screen renders HTML text through `Html.fromHtml` with a bare `63` as the flags argument, and a comment is needed to explain what that number means. Magic numbers like this are hard to read and easy to get wrong. The HTML rendering calls should be self-explanatory, with rendering behaviour unchanged on every API level.

In `ChallengeNativeActivity`, both the challenge info text and the expanded info label go through `Html.fromHtml(text, 63)` when `Build.VERSION.SDK_INT >= 24`. Below 24 they use the one-argument form. The `63` only makes sense because of the comment above the first call, which says it is `Html.FROM_HTML_MODE_COMPACT`. The second call for `getExpandInfoLabel1()` has no comment at all. I'll pass `Html.FROM_HTML_MODE_COMPACT` by name in both places. The constant already exists and is the value the comment names, so the compiled behaviour should be the same.

Since the constant describes itself, I'll cut the comment down to the note about pre-24 devices using the one-argument form. I'm keeping the `SDK_INT` branch rather than switching to something like `HtmlCompat`, because that would pull in another dependency for what is only a readability fix. The same cleanup applies in `ChallengeSession`, where `Base64.encodeToString(..., 2)` should become `Base64.NO_WRAP`. A test only needs to confirm that the HTML info text still renders as before on API 24 and above, and that the pre-24 path is untouched.